The warrant list page is hard to read because its locals and parameters carry meaningless generic names: arrayOfString, localMobileInfo, paramInt, paramNetworkPacket, str1, paramString1 and the like. A reader has to trace every use to learn what a value holds. This matters most in the request-building methods and the network callbacks, where the meaning of each argument is the whole point. I want these names replaced with ones that say what each value is, such as the page index, the packet or the dialog choice. Behaviour, public signatures and the request format must stay exactly as they are.

The page has three nearly identical request builders: onRefresh, loadPage and recreateConnections. Each fetches MobileInfo, reads the host's extras into a string array and picks code or market depending on whether the first element is "SOS". It then calls buildListQuery with page 0, the given page or currentPage, and a size of 100. All three use localMobileInfo and arrayOfString, and loadPage takes a bare paramInt. Nothing in those names says the array holds the page's launch parameters or that the int is a page index. I rename them to mobileInfo, params and page, which also lines up with the existing comment that already talks about params[0] and params[1].

The overridden callbacks have the same problem. handleTouch receives paramInt, paramView, paramMotionEvent and paramArrayOfString, and the int is compared against 400009, 400002 and 400010. That makes it a mode or command code, so I call it mode and the others view, event and params. onNetworkEvent's two strings feed into the "ERROR_PUBLISH_TIMEOUT" message and ValueFormatter.extractFunValue. The first reads like a serial or sequence id and the second like a detail payload, so I call them sn and detail. I am inferring that meaning from usage, and the message template's arguments deserve a quick look to confirm. onClick gets dialog and which, matching the usual DialogInterface.OnClickListener convention. The local str in handleTouch only ever holds the dialog title, so it becomes title.

In the packet helpers, isValidResult, hasWarrantData, buildLayout and buildWarrantView, the parameter becomes packet. Inside buildLayout the inflater and the footer ViewGroup get names that match the sibling headerLayout and contentLayout fields, so the local becomes footerLayout. In buildWarrantView the parser local becomes parser. In render, the WarrantInfo is warrant, and the two request strings become typeRequest and buyRequest, since case 0 builds from getType and case 5 from getBuy.

I considered going further. I could pull the duplicated code/market selection into a helper, or replace the magic numbers 400009 and 100000 and the literal 100 page size with constants. I decide against both here. Either one changes structure rather than just naming, and this change should be trivially reviewable as behaviour-neutral. The duplication stays visible for a later cleanup.

There are points to watch. Parameter names in overriding methods are not part of the Java signature, so renaming them cannot break the interfaces. A new local must not shadow a field that the body still needs. The fields include container, rootView, headerLayout, contentLayout, pageCount, currentPage and pageMenuItems, along with host, context, systemMessage, owner and handler, and none collides with the new names. footerLayout is a local here and not a field, which is fine as long as no field by that name exists; I should double-check. Nothing outside this file refers to these locals, so no other file needs to change. The existing comments mention params already and stay accurate.

Since the intent is zero behaviour change, tests should pin down the requests being built. onRefresh should still send page 0 and loadPage the page it is given. An "SOS" extra should put params[1] in the code slot, and anything else should put it in the market slot. onClick should still decrement or increment currentPage before loading. pageCount should still come out to 2 for a count of 250, 1 for 200 and 0 for 50. A compile plus the existing behaviour checks should be enough.